In the reader screen, the storage-permission check flag is never cleared once the permission is granted, or on devices below API 23, so the check probably keeps firing. Separately, an empty or null native-ad list crashes the activity. Both should behave sanely.

When showCheckPremission is set, the current code looks at WRITE_EXTERNAL_STORAGE on SDK 23 and above. If the permission is held, it sets the flag to true. On older SDKs it also sets it to true. That assignment does nothing, so the flag can never be cleared once the permission is confirmed. The fix is to set it to false in both branches. I still need to check where the flag is read to confirm that clearing it is what stops the repeated prompt.

In onNativeAdLoad, the code calls list.get(0) without checking the list. A null or empty list from the ad SDK therefore throws. I'm adding the same null, isEmpty and get(0) guard that the advert helper already uses, rather than wrapping the call in a try/catch. Tests should cover the flag after the permission is granted and on pre-23 devices, and should deliver null, empty and single-null lists to the callback.